The add-product dialog breaks or misbehaves in a few failure cases. If the categories call returns no body, or returns success with no top-level categories, the dialog crashes. If the gallery hands back a main photo whose file path the app cannot resolve, the product is still treated as having an image. If a chosen attachment is not a PDF, it is still remembered as the attachment. The dialog should survive these cases, and a product should carry only an image or PDF that was actually picked and resolved.

In the category callback, `onResponse` reads `response.body()` and calls `getStatus()` on it straight away. A null body, which Retrofit probably returns for a non-2xx response, therefore throws a NullPointerException. After the list is filled, `loadSubCategories(mCategoryList.get(0)...)` runs with no check, and the existing comment already admits that an empty list throws IndexOutOfBoundsException. I plan to return early on a null body and show a message through `wsObj.displayMessage`, matching how errors are reported elsewhere. I will also call `loadSubCategories` only when `mCategoryList` is not empty. Leaving the subcategory list empty in that case seems more useful than inventing a default category.

In `onActivityResult` for the main image, `loadMainImage` is already guarded by a null/empty check on `selectedImagePath`. The `mImage.setTag` and `mImagePath` assignments sit outside that guard. So an unresolvable content URI leaves `mImagePath` as null or "", and probably overwrites an earlier good image. The tag is what tells the image menu to offer Remove, so it goes stale too. Moving both assignments inside the guard keeps the state in step with what is actually displayed. The PDF branch has the same shape: `mPdfPath = File` runs before the `.pdf` check. I will move it inside that check so a rejected file is never kept, and any previous valid PDF stays.

The test should return an image result (request 112) whose URI cannot be resolved, then fill in the name, item code and price, and submit. It should check that the dialog closes and that the product can be found by search with the expected item code. That shows the submit path copes with no image path. Whether the upload code treats a null `mImagePath` as "no image" still needs a look.